ShareHelper still depends on a statistics reporter package and a short, unclear toast helper that the rest of the app is moving away from. Share clicks and successful shares should still be counted, and share errors should still show a toast: the "WeChat not installed" string when that is the cause, otherwise the error's message. This should happen through the same reporting and toast APIs the other screens now use, so the share code builds and behaves the same as the rest of the app.

Right now shareToPlatform calls StatisticsReporter.reportEvent from app.mobile.driver.main.util3.stats once with shareChannel on click and once with shareChannel plus "_SUC" in onComplete. In onError it calls m.j, whose purpose is unclear from the name. It passes the share_wechat_not_installed string for a WechatClientNotExistException, and throwable.getMessage() for anything else. Other classes are switching to app.driver.core.common.util.stats.StatisticsReporter and com.hjq.toast.ToastUtils. This file has to follow, or it will be left depending on imports that are going away.

I'm only changing the imports and the call names. The call sites switch to StatisticsReporter.report and ToastUtils.show. Event names, the "_SUC" suffix and the error branching all stay the same. I'm not adding a wrapper here, because the other screens call ToastUtils.show directly. getMessage() can return null, and what ToastUtils.show does with null probably needs a check. The old call got the same argument, so I'm keeping that behavior. I should confirm that report in the new package takes a context and a string, like the old reportEvent did. A test should check that a click reports shareChannel, that completion reports shareChannel + "_SUC", and that each error branch shows the right text.